The fully-expanding linear layout manager for RecyclerView misbehaves: the measurement cache and the temporary rect are never created before use, and the reflective step that marks child item insets dirty looks up a field that does not exist. Both need fixing so nested lists measure correctly.

The fields cachedSize and tempRect are declared without initializers. Measurement code that writes into cachedSize or fills tempRect would then hit a null reference, probably a NullPointerException on the first measure. The simplest fix is to initialize them where they are declared: cachedSize as a two-element array and tempRect as a new Rect. That way every constructor path gets them, and nothing is allocated again on each measure pass.

The insets step gets the field named "e" on RecyclerView.LayoutParams. It is unclear why that name is used. It does not match the real member, so getDeclaredField probably throws, and the catch path likely turns reflectionEnabled off. The correct field is mInsetsDirty, so I look that up instead. I keep the rest of the try block and the existing fallback as they are. A test should measure a RecyclerView with item decorations inside a wrap-content parent and confirm the height includes the decoration insets. It should also check that the reflection path stays enabled afterwards.